Tests that have to get through Swing dialogs, such as the password prompt or a file chooser, each carry their own copy of the window-polling and click-through code. A database test even borrows a public helper from another package's test class. Tests should share one way of answering dialogs, so that new plugin tests can script their prompts without copying code.

Right now DatabaseFactoryTest calls PasswordAppTest.answer("ann", "secret"). That helper is a public static method on a test class in the wizard.password package. It starts a thread that polls Window.getWindows() until a showing window has a JPasswordField, fills in the fields, and clicks every JButton. SpotExportPluginTest has its own near-copy for JFileChooser, with its own find helper. Copying this a third time for a new plasmid plugin test would be wrong. So I want a shared org.valmelin.beacon.ui.Dialogs that answers a sequence of steps (a window predicate plus an action) and returns a CompletableFuture. It also needs ready-made password, file and press steps, so the test code stops depending on another test class.

In this file the change is small. I swap the import, and the call becomes Dialogs.answer(Dialogs.password("ann", "secret")). Once nothing else uses it, PasswordAppTest can drop its public modifier and its helpers. This test ignores the returned future, which the old call also did, so its behaviour stays the same. The test should still pin down that the plasmid loads after the prompt is answered.